The bonus-cancel service no longer lines up with the HTTP job class and the shared modules it depends on. It reads job fields and calls job methods under names that the job type does not offer. It also reads a params map, session data and settings that the transmit, login and starter modules do not expose under those names. As a result, the cancel request cannot be built, sent or answered. The service should post the cancel request and report the outcome back to the transmit service the same way the other transmit services already do.

Today the service sends its request in two steps. First, if the transmit service's map has no "sessionid" yet, it adds the session id from login and a version string. It then turns that map into JSON and posts it to the starter's base address with "cancel" appended, as a job named "http". When the job finishes, `_jobdone` logs the result. On success it parses the body as a JSON object and delays a call to `ReceiveBonusCancelFinish` with the "status" value and the "message" value, defaulting to an empty string. On failure it sends 0 and an empty string. On both paths it releases the job afterwards.

The problem is the member names, not the logic. The code uses `JobName`, `Success`, `GetString()`, `ErrorMessage`, `Release()`, `PostString` and `GetRequest()`, and sets `AppName` and `AuthToken`, all on `httpjob`. The sibling services (set-vaccination, student adverts, login news) reach the same class through `_jobname`, `_success`, `_getstring()`, `_errormessage` and `_release()`, and set `_username` and `_password`. On the module side, the map is `servicetransmitdata._register` rather than `_params`, and the session map is `login._logindata` rather than `_sessiondata`. The starter values these services read are `_serverurl`, `_var2` and `_var3`. Why the starter fields carry names like `_var2` is unclear, but they are what the other services read, so I follow them.

I considered adding aliases on `httpjob` and the modules so the old names would keep working. That would leave two names for every member and hide which one is real. Renaming the references in this service to match the names the rest of the project already uses is smaller and keeps every service consistent. In the same spirit, I set `_username` and `_password` from `_var2` and `_var3`, exactly as the student-adverts service does, rather than keeping an app-name or token pair that nothing else sets.

The behaviour should stay as it is. The session id and version are still written only when "sessionid" is absent. The map is still changed in place, the content type is still set after the post call, and release still follows the callback on both paths. `NextObject` still throws on a body that is not a JSON object, and then neither the callback nor the release is reached. I am not changing that here, so it needs its own look. One thing also needs checking: `_var2` now feeds both the version suffix and `_username`. The student-adverts service uses it the same way, but someone should confirm that this double use is intended.

Several other transmit services get the same renames at the same time, and further files change too. I need to search the project for any remaining use of the old job member names and of `_params`, `_sessiondata`, `_baseurl` and `_versionsuffix`, so that nothing still points at them.

A test should check three things. The request body is the JSON of the register map and includes "sessionid" and a version shaped like "A <version name> : <suffix>" when the map started without a session id. The post goes to `_serverurl` followed by "cancel" with content type "application/json". `ReceiveBonusCancelFinish` receives the server's status and message on success and 0 with an empty string on failure, and the job is released in both cases.